The string helper `Common.strIsNull` returns true when a string actually has content, which is the opposite of what its name says. Every call site reads backwards, and that invites bugs. Rename the helper so that its name matches its behaviour, keeping every caller's logic exactly the same.

In this settings screen, `Common.strIsNull(heightStr)` is negated before the "enter height" toast is shown. The same happens for the username before the "enter username" toast. The `wherecome` check calls it and then dereferences `wherecome` with `.equals("LOGIN")`. That only works if the helper returns true for a non-empty, non-null string. So the helper behaves as a "has content" check and its name is inverted. The other callers confirm this: `flag.equals`, `str.equals` and `split` all run inside positive calls, and `tablePnum` defaults to "0" on the negated form.

I am renaming the helper to `hasContent` rather than flipping its return value. Flipping would mean inverting every call site, with a real risk of missing one. Renaming keeps every condition untouched. The helper's definition in `Common` has to be renamed too. Every caller across the project must be updated, along with comments that mention the old name. A test should confirm that `hasContent` returns false for null and empty input and true for ordinary text. Whether a string of only whitespace or the text "null" counts as content still needs a look at the implementation.